The major-selection screen's activity is hard to read and review because its locals and parameters carry generic names. Examples are paramInt for a clicked row index, paramView for a clicked view, and two string builders told apart only by a trailing 1 or 2. A comment even has to explain which builder is which. Rename these variables to say what they hold, and keep the comments accurate, so the select-all and save logic can be followed at a glance. Behaviour must not change. The screen should load, check, uncheck and return results exactly as it does now.

SelectMajorActivity builds a vertical list of AuthMajor rows. In loadMajors it fetches them in one request with "maxResult" set to "1000" and no paging. It checks the rows whose tag name appears in areasExpertise. onItemClick handles toggling and the select-all row, whose id is "1". onForward joins the selection into two strings that go back through the result intent. The logic is fine. The problem is that nearly every local is named by type or position: localLinearLayoutManager, localAuthMajor, localMap, paramAnonymousObject, localStringBuilder1 and localStringBuilder2, localIntent, paramViewHolder and paramInt. Anyone reading onForward has to rely on a comment to learn that builder 1 is display text joined by "、" and builder 2 is "id_tagName" pairs joined by ",".

My plan is a pure rename. I am not restructuring anything. The two string builders take the names of the intent extras they feed, showSelectMajor and commitSelectMajor. That ties each builder to its key directly. It also lets me rewrite the comment to refer to those names and drop "Builder 1/2". The other names become plainer: layoutManager, major, params, response, id, tagName and intent. The overridden callbacks get conventional parameter names: holder and position in onItemClick, and v in onForward and onBackward. The super.onBackward call has to pass the renamed parameter.

I considered cleaning up more while I am in here. The "check majors matching areasExpertise" loop appears twice, once in the activity body and once inside the HttpCallback's handleResult, and could be pulled into a helper. The counting while-loops could also become for-loops. I am holding off on both. Keeping this a rename-only change means a reviewer can check it mechanically, and any behavioural cleanup can be reviewed separately.

The one subtle spot is onItemClick. The clicked index parameter is reused as the loop counter in three places: the select-all branch, the "last missing major" branch, and the unchecking branch. After renaming, position is still reassigned to 1 and incremented. That is slightly misleading under the new name, but introducing a separate counter goes beyond a rename. I will make sure every occurrence inside each loop gets the new name, so no loop ends up reading a stale variable. Inside the anonymous callback, the fields stay qualified through SelectMajorActivity.this exactly as before. The fields themselves keep their names: majorList, selectedMajors, areasExpertise and adapter.

The same tidying applies alongside this change. SelectMajorActivity_ViewBinding gets target and source in place of its param names, and its unbind local shadows the field as target. SelectSchoolMajorActivity and its binding get the same treatment, including the TextWatcher's s, start, count and after parameters. None of this touches field names, view ids or the extra keys, so callers and layouts are unaffected.

A test, or a careful manual check, should pin down behaviour that must stay identical. For onForward, selecting ids 3 and 5 named A and B must return "A、B" under showSelectMajor and "3_A,5_B" under commitSelectMajor. An empty selection must return two empty strings. Checking select-all must add each unchecked major only once. Selecting the last missing major must also check row 0. Unchecking select-all must clear every row only when all were selected. Preselection from areasExpertise should still check the matching rows after loading.